In the ETC booking car-info screen, the time picker used for the register date and issue date fields is stored in a field whose name refers to "balance". That name has nothing to do with what the dialog does here, and it reads as a leftover from another screen. Readers are left guessing what the dialog is for. The field should have a name that says it is the general date picker for these fields. Behaviour must not change.

Right now `initTimePicker` builds a `TimePickerDialog` with `Type.YEAR_MONTH_DAY`. Its minimum and maximum lie about 946080000000 ms before and after the current time. It is stored in `mBalanceDialog`. The click listeners on `etregisterDateStr` and `etissueDateStr` each set `currSelectView`, set `isTestRecord` to false, and then show `mBalanceDialog` under the "year_month_day" tag. The shared `onDateSet` callback then routes the picked date using `isTestRecord` and `currSelectView`. Nothing in this class involves a balance, so the name is misleading. The sibling `mTestRecordDialog` already names its purpose, so I'll rename `mBalanceDialog` to `mDateDialog` to match.

This is only a rename. I'm not merging the two dialogs or reworking the builder, because that would touch how `onDateSet` routes dates, which the comment on `initTimePicker` describes. The declaration, the assignment in `initTimePicker`, and both `show` calls all have to change together. The fragment tag string stays as it is. I still need to check whether other code, or any layout or resource, refers to the old field name; since it is a private field, that is probably not the case. There is no new behaviour to test. A manual check that both date fields still open the picker and fill in the eight-digit date should be enough.